The profile screen has rows that open the Likes and Favourites grids. It has no way for a signed-in user to see their own uploaded posts. From the profile, the user should be able to open a screen listing everything they have shared. That screen should load the templates needed to reuse a post, the same way other users' upload screens do.

In LoginActivity, the profile rows each get a click listener. That listener builds an Intent, puts the category lists on it (dripCategories, bgCategories, framesCategories) and starts a screen. No row shows the current user's own posts, yet SelectedUserActivity already lists one user's uploads. Rather than build a separate "my posts" screen, I want a my_uploads row that opens SelectedUserActivity for the signed-in user. I need to use the extra keys SelectedUserActivity reads: "selected_user_id", "dripsCategories", "bgCategories" and "photoFrameCategories". The likes and favourites screens use "dripCategories" and "framesCategories", so copying their keys would not work. I should double-check those names against SelectedUserActivity.

The uid comes from FirebaseAuth.getCurrentUser(). These rows are only set up once the user is signed in, so I assume the current user is non-null there. The layout still needs a my_uploads view. A test should sign in, click that row, and assert that SelectedUserActivity is started for the user's own uid. It should also check that posts seeded by that user appear in its grid and can be opened as templates.